The user-detail screen under "mine" (XianKuangActivity) reads the response of the findShipmentsInfo call through its own one-off bean, XiankuangBean. Other screens show the same user information through a shared model. We want this screen to read that response through the common user-detail model. The duplicate bean should no longer be needed here, so the response shape is defined in one place.

Right now XianKuangActivityBiz calls http(UserHttp.class).findShipmentsInfo with the current user's code. It unwraps the body as a XiankuangBean and keeps an XiankuangBean.ObjBean.ShipmentEntityBean in mData, which getmData() hands to the activity. The UserHttp interface declares the call as returning Call<XiankuangBean>, so the bean and the endpoint are tied together. The endpoint's own doc says it queries user detail information, and that is what UserDetailModel represents. So I switch the interface return type to Call<UserDetailModel> and drop the XiankuangBean import there.

In the biz, the call type, the body type and the mData field become UserDetailModel and UserDetailModel.UserDetailInfo. The loading/close dialog flow and the "SUCCESS" check on getReturnCode() stay as they are. The assignment into mData in the success branch probably needs to read the new model's accessor instead of the old obj/shipmentEntity nesting, and I need to confirm the JSON actually maps onto UserDetailInfo. XianKuangActivity and anything else calling getmData() will need its getters checked against UserDetailInfo's field names. A test should pin that a SUCCESS response populates mData with the user fields the screen displays.